Push messages from Firebase never appear on devices running Android 8.0 (API 26) or later. On older versions they show fine. Users on current phones miss promotions and booking news. Pushes should appear on every supported version, with a user-visible, translatable channel name.

Right now MyFirebaseMessagingService builds a NotificationCompat notification and posts it with id 0, so each new push replaces the previous one. From API 26 the system drops a notification posted to a channel that doesn't exist. Nothing in this service creates the channel it posts to. The builder presumably targets the "com.apps.twelve.floor.salondemo" channel id, and I still need to confirm that in the builder call. Whatever id the builder uses, the channel I create has to carry exactly the same one.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26. Creating a channel that already exists is a no-op, so this is cheap and needs no first-run flag. Doing it here keeps it next to the only place that posts pushes, instead of in App startup. I'm using IMPORTANCE_HIGH so pushes still pop up as they do on older versions. The channel's name comes from a new notification_channel_push string, which needs adding in every locale. A test should check that on API 26 or later the channel exists after a push and that the notification is actually posted.